SimSmsHelper still reads its test-mode flag, fake operator codes, fake IMSIs and SIM-operator fallback from PaySdkHelper, while the rest of the SDK is moving to the manager-side PayUtil. As a result, turning on test mode and setting a test MCC/MNC through PayUtil does not reach the per-slot SIM queries here, so slot count, operator code and IMSI can disagree with the rest of the SDK. I want SimSmsHelper to follow the same test-mode state and test SIM values as everything else, so a simulated SIM, such as a Kenyan one, behaves the same throughout the SDK.

Today SimSmsHelper checks PaySdkHelper.testMode in three places. It reports 2 SIM slots. It returns PaySdkHelper.simPrefix or simPrefixAlt as the operator code for slot 0 or any other slot. It returns testImsi or testImsiAlt from getImsi. getOperatorCode also falls back to PaySdkHelper.getSimOperator below API 22, when the slot lookup fails to match, and in the catch block. Other code, such as the currency-conversion tests, sets test mode and the test MCC/MNC through PayUtil. Those settings then never reach this class. The fix is to read the flag and values from PayUtil: TestMode, TEST_MCCMNC, TEST_MCCMNC2, TEST_IMSI and TEST_IMSI2, and to use PayUtil.getSimOperator for every fallback.

I could keep PaySdkHelper and mirror its fields into PayUtil. That would leave two sources of truth for one switch, and other classes in this same migration already import PayUtil in place of the old helpers, so I am changing the reference rather than syncing state. The behaviour of each branch stays the same. The API-level gate still returns 1 slot before checking test mode. In getOperatorCode, the API gate still runs before the test-mode branch, so below API 22 the real operator comes back even in test mode. getImsi checks test mode first, and any pos other than 0 still maps to the second test value. The PayParams import from the pay.bean package stays as it is. I still need to check that PayUtil.getSimOperator matches the old helper's output, since every fallback now depends on it.

A test should enable test mode through PayUtil and then assert three things: the slot count is 2, getOperatorCode returns the configured MCC/MNC for slot 0 and the second value for slot 1, and getImsi returns the two test IMSIs. With test mode off, the fallback should equal PayUtil.getSimOperator.